The Room query code in the app core still goes through project-local helpers (StringHelpers.builderOf, QueryStatement.acquire, RoomQuery) instead of Room's own query API. The role lookup by roleId builds its "IN (...)" query this way and binds each key with the value and index swapped. All DAO query paths should use Room's real query type directly and bind parameters in its order.

In ResourceHolder the batched chat_role lookup starts its SQL with StringHelpers.builderOf. It appends one "?" per key in the sparse map, comma-separated, and closes the list. Then it gets a statement from QueryStatement.acquire(size, sql), which takes the argument count first, and calls bindLong(map.keyAt(i), argIndex), value first and 1-based index second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second, and bindLong takes the index first and the value second. The wrappers flip that order, so every call site reads backwards compared with Room's documentation, and it would be easy to get wrong in new code. I'm dropping them: newStringBuilder from androidx.room.util builds the query, and RoomSQLiteQuery.acquire(sql, size) creates the statement. The placeholder loop stays the same, and argIndex still starts at 1.

The same switch is needed in ChatMessageStore, ChatRoleStore, Holder, HashTableBuilder, and the casts in BackgroundJob. Those casts cast the payload and call release(), so the type each one casts to has to match the query object the Kotlin side passes in, or they fail with a ClassCastException. A test should run the lookup with several keys and check that each returned row matches its roleId, so that a swapped bind shows up.